The menu code in SceneController is hard to work on because many of its static fields are named after something other than what they hold. The label called helpLabel opens the settings screen, rulesLabel opens help, and quitLabel leads to the reset screen. raiseIndex and blindNames actually pick the game type, seatIndex picks the opponent, and extraIndex picks the level. Several other fields are misnamed in the same way. Every field should be named for what it holds, so menu and persistence code reads correctly. Behaviour, menu order and saved data must stay exactly as they are.

Following the state transitions shows how far the names have drifted. In the main-menu handler, hovering helpLabel goes to state 5, which shows ScreenMenu menu 1, the settings screen. rulesLabel goes to state 6, the help text. quitLabel goes to state 15, which draws introText under the exitPrompt title, and that is really the reset screen. optionsLabel leads to state 14, the quick-game setup, and modeItems is the career list. settingsLabel is loaded from string 570360085 and added last to mainMenuItems, so it is the exit entry. resumeLabel, restartLabel and pauseLabel are built by putting blindNames entries into a format string, which makes them the limit, no-limit and pot-limit choices.

The indexes have the same problem. seatIndex indexes LevelTable.characters[0], sets the opponent byte, and chooses the character icon, so it picks an opponent and not a seat. raiseIndex moves through raiseOptions and blindNames and is passed to TableSettings.setup as the game type. extraIndex drives difficulty through Math.min with the cap of 2, drives the level type, and is compared against PlayerProfile.rankLevel, so it is the level. showExtra only controls drawing Overlay.prizeIcon. ready only records whether loadMenus has run. subscribeLabel is the prefix on the cash amount. savedIndex keeps the main-menu selection across the push "more games" detour. I will name each field for that role: opponentIndex, gameTypeIndex, levelIndex, showPrizeIcon, menusLoaded, cashLabel, mainMenuSelection, and the label and option names to match.

I am renaming instead of adding comments because the comments nearby already describe the wrong things, and a comment cannot fix a misleading name at every use site. The renames form a chain: helpLabel becomes settingsLabel while the old settingsLabel becomes exitLabel, and rulesLabel takes the name helpLabel. All of them have to change together, otherwise one name briefly refers to two fields and the compiler will not flag a swapped reference. I will do the chain in one pass and then check each reader against the string ID it loads.

Other files need the same update. GameControl.loadMenus assigns most of these labels and reads ready. Its save and load code reads and writes raiseIndex and extraIndex. PlayerProfile stores raiseIndex as the last int of its record. ScreenMenu sets the caption from rulesLabel. GameStateMachine compares the pause-menu selection against rulesLabel and against unqualified settingsLabel and quitLabel, and those two still need a look to see which fields they refer to. The test driver looks up "SceneController.optionsLabel" through a string key. The compiler cannot catch that one, so I have to change it by hand to the new name.

Compatibility of stored data depends only on the order of the write and read calls, and that order does not change. Only the Java identifiers change, so existing saves should load into the same fields. The string IDs passed to Strings.getString and the order in which mainMenuItems is built must also stay as they are, so the menu looks the same.

Tests should check that each main-menu entry still reaches the same state number, that the quick-game setup cycles opponents and game types with the same wrap as before, that a save followed by a load restores the game-type and level indexes, and that the driver's startQuickGame still finds its menu item under the new key.